The include/exclude client-ID validation in the backing bean reads backwards. Before it adds an inclusion or exclusion, it asks the join bean whether a client is "valid for include" or "valid for exclude". A true answer there actually means the request must be rejected: the client already has an inclusion row, or it has an escrow balance. Anyone reading or maintaining this logic gets misled. The join bean's checks need names that say what they test, and the backing bean should read correctly. The validation behaviour itself must not change.

In the backing bean, the include branch and the exclude branch each appear twice, in two near-identical blocks. Both call tpaEscrowClientInclJoinBean.isValidClientForInclude and treat a true result as an error. Then isIncludedClient decides between the "Already Included" message and the other message. The exclude branch first calls isValidClientForExclude, and a true result produces "Client Id cannot be excluded as it has Escrow Balance associated to it". The code is correct, but the method names claim the opposite of how they are used. "Valid" returning true leads straight to errorFlag = true.

The join bean's Javadoc states the real meaning. The first method is true when an active inclusion row exists for the TPA, client and category, with any INCLUDE_IN value. The second is true when the client has a positive, active escrow balance on the TPA's latest balance date. Good names are isIncludedOrExcludedClient and hasEscrowBalance. Those names match the comments and the error messages, so "if hasEscrowBalance then error" reads naturally.

One alternative is to keep the "valid" names and flip their return values, so that true means allowed. That would change semantics in the SQL-backed methods and would require inverting every condition here. It is riskier and gains nothing. Renaming keeps the behaviour identical and touches only identifiers. I am leaving the redundant "== true" comparisons and the duplicated blocks alone to keep this change narrow, although they are candidates for later cleanup.

The rename happens in the join bean, so every call site has to follow. That means the four isValidClientForInclude calls and two isValidClientForExclude calls in this file. I still need to search the project for any other callers of the old names, such as other backing beans, JSP expressions or reflection-based lookups. If any exist, they need the same update or the build or page will break. The parameters (short tpaId, String clientCd, String reimType) and the thrown SQLException stay the same, so the call arguments do not change.

Tests should pin the behaviour down exactly as before. Include of a client that already has an inclusion row errors with "Cannot Include, Already Included" when it is included, and with the other message otherwise. Exclude of a client with a positive escrow balance errors with the escrow message before any inclusion check runs. Exclude of a client without a balance but with an existing row gives "Cannot Exclude, Already Included" or its counterpart. A client with no row and no balance passes in both modes.